In the class chooser list, a single-period class shows its duration truncated to whole hours, so 2.5 hours appears as "2小时". Two-period classes already show fractional hours. Single-period rows should show fractional hours the same way, so durations are accurate and consistent.

In the row binding of ClassesChooseAdapter, the two-period branch computes (four - three)/3600000.0 as a double and formats it with getAprDecimalFormat before appending "小时". The single-period else branch computes (two - one)/1000/60/60 on longs. That is integer division, so any partial hour is dropped. The comment there even admits it: 9000000 ms prints as 2. The cause is the long arithmetic, not the data.

I could cast to double and concatenate directly, but that would print raw doubles like "2.5" or long fractions, and the format would differ from the other branch. Reusing the same expression, dividing by 3600000.0 and passing it through getAprDecimalFormat, keeps both branches identical in output style. I also update the comment to say hours are fractional, as in the two-period branch. Nothing else in the file needs to change. A test should check that 9000000 ms renders as 2.5 and that whole hours render the same way as the two-period branch does.